The training settings (pronunciation voice and accent, offline saving of wordsets, daily exercise count, training duration) have no shared contract in the preferences package. The existing voice-formatting helper and the new shared-preferences store need one common type so that callers and tests can use any implementation.

Right now this file holds only the voicePreferences extension. It builds a string like "voice,2" with Locale.ENGLISH so the digits stay ASCII. Its receiver type has no declaration in this file. The new shared-preferences store writes to its own "training_settings" file and needs an interface to implement and to be injected through. I will declare the contract next to the extension. That keeps the extension working for any implementation, and callers can depend on the interface rather than on SharedPreferences, which makes faking it in tests easy.

The member types need care. soundVoiceLast is nullable. isWordsetShouldSave returns a nullable Boolean, where null means the user has not chosen yet for that wordset. exerciseCount and isExerciseSettingsSynced can be written, and the rest are read-only. Duration is written only through setTrainingDurationWithoutSync, and the name suggests that write skips syncing. The DI binding from the implementation to the interface probably still needs a look. Tests should check that voicePreferences stays ASCII under a non-Latin default locale, and that the store returns null for a wordset that was never set.